The customization filter's measure policy still expects the constraint-layout measurer and inline constraint-set types from the old package, while the screens that build and pass those objects now use the app's current constraint-layout types. The policy should accept the same measurer and state objects those screens create, so the filter screen builds and lays out as it did before.

CustomizationMeasurePolicy stores a readState, a measurer (in the constraintSet field), an inline constraint-set state, a stepIndex and a trackState. In its measure call it reads trackState and then builds the layout result. The width and height come from L5.r_2.g(size) and L5.r_2.f(size), and placing is handed to a MeasuredLayoutPlacer built from the same measurer and measurables. The fields and constructor are typed against the Measurer and ConstraintSetForInlineDsl classes from the old package. Screens such as CompetitionBanner now create the measurer as new D_2(density) and import r_2 from O5, so these types no longer line up. The layout$default helper has the same problem: the policy should call the layout helper that the current MeasureScope offers, which is x, with the same arguments.

I only retype the two fields, the constructor parameters and the layout call. The field names, the stepIndex and state handling, and the packed-size reads stay as they are. Call sites probably pass the new types already, but I still need to check that MeasuredLayoutPlacer's constructor takes D_2. I also want to confirm that this file's MeasurePolicy and MeasureScope imports resolve to the same types the other screens use. A test should confirm that the filter screen compiles and lays out at the width and height taken from size, with the placer getting the same measurer.